The theme-color parser in BuzzBenefitColorTheme keeps the parsed JSON root in a variable named only `obj`. Readers of this parsing block have to infer what it holds. Give the root object a descriptive name so the light and dark lookups read clearly. Parsing behaviour, fallbacks and error handling must stay exactly as they are.

Right now the parser builds a JSONObject from benefitWebThemeColorJsonString and stores it as `obj`. It then calls optJSONObject for "light" and "dark" on it and throws IllegalArgumentException when either is missing, which the catch block below handles. Each color field is read with optString and kept only if it is not blank, otherwise it keeps its fallback. The dark fields fall back to their light counterparts. All of that logic is correct. The only problem is that `obj` says nothing about what it holds, and it sits next to well-named locals like `light` and `dark`.

I am renaming it to `themeJson` and updating its two uses, the "light" and "dark" lookups. That is enough because the variable is local to the try block. I am not restructuring or extracting helpers, so the change stays purely cosmetic. Existing tests for missing light/dark objects, blank-value fallbacks and dark-to-light fallback should still pass unchanged. No new test is needed beyond confirming that they do.